When the server cannot be reached, the main app grid comes up without the tiles the user saw on their last successful visit. A tile such as "产品协作" disappears even though its page-auth result was already cached. Offline or flaky starts should show the cached apps. The app also should not crash when a late server reply arrives after a fragment has detached.

In ApplicationListFragment, initLocalData reads the cached list from the preference keyed by Global.xjQuestionMsgList plus the user id. The page-auth response is probably cached under Global.findAppPageAuth, so on an unreachable server the fragment finds nothing and shows no cached tiles. I'll switch the read to the findAppPageAuth key rather than add a second cache. I should still confirm that the writing side really uses that key. The handlers in ApplicationListFragment, BookShelfFragment and MainFragment all call getActivity().isFinishing() straight away, the first two whenever mLoadingDialog is non-null. When a reply or failure lands after the fragment has detached, getActivity() is null and the app crashes. This is exactly what happens when an activity is rebuilt while earlier network calls are still in flight. So each handler should return early on a null activity. For code 182 that check has to come before any use of the response.

The test pins down the round trip. It starts MyMainActivity once against the live test server and waits until the "产品协作" tile has isShow set. Then it points kcool_server at a dead local port, starts the activity again, and asserts the same tile is still shown from the cache. The settle calls make sure stray callbacks from the first activity run without crashing.